The sealed type that describes why a fail-delivery or check-in submission was rejected is named as if it were a field validation state, and its cases are called Pending, Idle and Loading. Those names do not match what they carry. They actually stand for the server saying the courier is far away from the point, saying the action cannot be performed, or giving no usable reason. This makes the presenters and the repository mapping hard to read, and it invites mistakes. The type and its cases should be named for the failures they represent, and behaviour should stay exactly the same.

At present, CheckinIssueRepository.mapFailDeliveryError turns API error codes into a FieldValidationResult. FAR_AWAY_FROM_POINT becomes Pending and UNABLE_TO_PERFORM becomes Idle. INVALID_PARAMETERS becomes InvalidFields, or falls back to Loading when no allowed field survives. Anything else, including a throwable that is not an ApiException, also becomes Loading. The result is wrapped in FailDeliveryException. In this presenter, onSubmitFailed picks the dialog message from that case, and onErrorDismissed calls router.finishChain() only for Pending and Idle. The names describe UI states rather than failures, so a reader has to trace back to the repository to learn that Pending means "far from the point". The comments already carry that burden.

I am renaming the sealed class to FailDeliveryError, with the cases FarAwayFromPoint, UnableToPerform and Unknown. InvalidFields keeps its name and its map of ReturnAddressAllowedField to ApiParameterErrorCode lists. I could leave the type alone and add comments, or use type aliases, but the confusing names would keep showing at every call site, so a straight rename is the honest fix. The mapping itself does not change. The priority order FAR_AWAY_FROM_POINT, then UNABLE_TO_PERFORM, then INVALID_PARAMETERS stays, and so does the fallback to Unknown. I am deliberately leaving the string keys pendingErrorMessage and idleErrorMessage as they are, so this change stays a pure rename of the type.

Everything that references the type has to move with it. That covers the import and the when branches here, the doc comment on onErrorDismissed, CheckInIssuesPresenter.handleError and onFailDeliveryError, the repository, FailDeliveryException's constructor, and the showSubmitError signatures in both Moxy view interfaces. It probably also covers the generated view states and the fragments that implement those views, which still need a look. Tests should pin down several things: the code-to-case mapping including its priority, the fallback to Unknown for non-API errors and for empty field maps, and the rule that only FarAwayFromPoint and UnableToPerform end the chain or exit the screen on dismissal.